The main screen code, like several other classes in the app, passes bare magic numbers where named framework constants already exist. Examples are -1 for the dialog's positive button and 2 or 1 for night or day mode. Comments have to explain what the numbers mean. The theme toggle also carries a defensive branch that logs a message for modes that can never occur. All of this makes the code harder to read and easier to get wrong. Replace the raw values with the framework's named constants and drop the dead check. Visible behaviour should stay exactly the same.

Right now the two alert dialogs in MainActivity style their OK button with getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The theme-switch menu action works out cMode as 1 or 2, based on whether getDefaultNightMode() returns 2. It then checks cMode against the set -1, 0, 1, 2, 3 and logs through Log.d if the value is outside it. It calls setDefaultNightMode only if the new mode differs from the current one, and then calls recreate().

The validity check can never fire, because cMode can only be 1 or 2. It looks like a copy of the guard inside setDefaultNightMode itself. The "differs from current" test is also always true, because cMode is the opposite of the current mode whenever the current mode is 2. When the current mode is anything else, cMode is 2, and 2 differs from it. So I plan to write the ternary with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and call setDefaultNightMode unconditionally. One edge case to keep: if the current mode is follow-system or auto, the toggle still goes to night, just as before, since only MODE_NIGHT_YES counts as "currently night". With the guard gone, Log is no longer used, so its import goes too.

For the dialogs I use DialogInterface.BUTTON_POSITIVE directly and drop the explanatory comment, because the constant now says what the comment said. I considered a small helper for styling dialog buttons, since the same two calls repeat across activities. That would change structure beyond a readability cleanup, so I'm keeping each call site as it is. The same substitution belongs in DeleteCityDataActivity and DownloadCityDataActivity, including BUTTON_NEGATIVE in DeleteCityDataActivity. The related literals also go: Build.VERSION_CODES.O, LOLLIPOP and KITKAT in the alarm code, Context.MODE_PRIVATE for the preferences, and a shared CitiesDb.DB_MIN_SPACE for the 5000000-byte threshold. I still need to check that the DialogInterface import is present in MainActivity.

Testing should confirm that the theme menu item still flips between night and day in both directions and recreates the activity. It should also confirm that the OK buttons on both dialogs keep their non-uppercased text and the colorAlertButtonText colour.